The view-binding class for the Pitstop full-image screen implements Unbinder but cannot release its bound views. Once the activity is finished, it keeps references to the pager, indicator, video player and layouts, which can leak memory. Unbinding should clear these references, and a second unbind call should fail loudly.

Right now the binding constructor fills feedImageViewPager, circleIndicator, vidPlayer, frameLayout and relativeLayout on the target through Utils.findRequiredViewAsType. Nothing ever drops those references, so after the activity calls unbind its views stay reachable through this object. I'll write unbind the way the sibling binders I'm updating do it, such as IsmpActivity_ViewBinding and LikeDialogActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the five fields to null. No click listeners are bound in the constructor lines I have for this class, so there is probably nothing to detach. I should confirm that before skipping a setOnClickListener(null) step.

A test should bind the activity, call unbind, and assert that all five fields are null. It should also check that a second unbind throws the exception with that exact message. I should also check that the activity really calls unbind, likely in onDestroy, and does not touch these fields afterwards.